The home screen no longer builds against the current data layer and resource helpers. It still calls data-manager and colour/icon helper methods under names that, as far as I can tell, the rest of the app has moved away from, while neighbouring fragments already use the current ones. The home fragment should work with today's data manager and helper class and keep behaving the same: the same counts, the needed-items and last-added strips, the item colours and icons, and the sets visibility. That way the app compiles again and the home screen stays consistent with the other screens.

Right now the home fragment's setup reads the needed count synchronously through `countNeeded()`. That read has to stay synchronous, because refreshCounts decides on the help view straight away. The setup then starts async loads through `loadClotheCount`, `loadObjectCount`, `loadAcquisitionCount` and `loadItemsByStatus(ItemStatus.ALL_NEED, ...)`, and the last-needed strip is refreshed through `NeededItemsCallback`. For colours and category icons it leans on `ResourceUtils`. The other fragments being brought up to date call `DialogUtils.getColor` and the data manager under its current method names. So I read the home fragment as simply lagging behind the data layer's vocabulary, and that lag probably breaks the build.

I'll map each call to its current counterpart. `getNeedCount()` replaces `countNeeded()`. `loadItemCount` replaces `loadClotheCount`, `getCountByType` replaces `loadObjectCount`, `getAcquisitionStats` replaces `loadAcquisitionCount`, and `loadNeeds` replaces `loadItemsByStatus`. `LastNeededItemsCallback` takes over the needed-items refresh, and `DialogUtils` takes over `getColorId`, `getDrawableId`, `isHighlightColor`, `isNeutralColor` and `getColor`. Because these are renames only, the flow stays the same. The needed count is still read before the async loads start, the cached lists are still shown before fresh data arrives, the limits of 40 last-added and 30 needed items don't change, and `refreshStartTime` is still passed along. Before I rely on the mapping, I still need to confirm that each new data-manager method accepts the callback type I hand it. `getCountByType` with `CountLoadCallback` and `getAcquisitionStats` with `AcquisitionCountCallback` are the pairs I'm least sure of. I also need to check that the `DialogUtils` helpers return the same ids and make the same highlight and neutral decisions.

The callbacks are built with `this` and then call back into the fragment, into `showNeededItems`, `showLastAddedItems`, `updateSetsVisibility` and `roundToInt`. These callback classes probably live outside the fragment's own body, in the same package, so the methods can't stay private. I'll drop them to package-private. I could make them public instead, or turn the callbacks into inner classes, but package-private is the smallest widening that works. It also keeps these methods out of the fragment's public surface, and it leaves the callbacks as plain holders of a fragment reference.

The existing contracts stay as documented. `showNeededItems` hides the whole section for a null or empty list, and it still caches the list when the view is hidden, just not when no inflater is found. `updateSetsVisibility` shows exactly one of the two layouts and throws on a null count through unboxing. I'm not touching that behaviour, since it is outside this rename. `roundToInt` gives 0 for null and otherwise rounds half up, so 2.5 becomes 3. In `showLastAddedItems` the name takes the icon colour on highlight colours, and neutral colours also tint the icon lighter. That nesting has to survive the helper swap exactly as written.

Other code also has to move in step. Any callback class that calls the fragment needs to compile against the package-private methods. `LastNeededItemsCallback` has to exist and feed `showNeededItems`. Once no other call sites remain, the old `ResourceUtils` import and class should go away. The newly visible methods shouldn't pick up callers beyond the callbacks.

For tests, the data-layer test that drives BabyDataManager through the RoboGuice injector already covers the manager's side. On the fragment side, a test should pin down the rules that are now reachable inside the package. `roundToInt(null)` should be 0 and `roundToInt(2.5f)` should be 3. `updateSetsVisibility(0)` should show only the no-sets layout, and a positive count should show only the sets layout. `showNeededItems` with null or an empty list should leave the needed section gone.